The settings defaults object no longer matches what its callers use: the settings screen code refers to the cached push, version-code and font-size values without the "State" suffix, so it does not compile. There is also no shared, cached way to read the stored night-mode setting. Both should work.

Today SettingsDefaults holds four nullable in-memory caches: notifyEnabledState, darkModeEnabledState, versionCodeState and fontSizeState. The settings code now reads and writes SettingsDefaults.notifyEnabled and SettingsDefaults.fontSize: SettingsItemsBuilder uses the first for the push switch cache, and SetAutoPlayAction uses the second. So I rename three fields to notifyEnabled, versionCode and fontSize, keeping @JvmField so Java callers still see plain fields. The callers of versionCode and of the old names probably need a look too. I leave darkModeEnabledState as it is, because I want it to stay the backing cache for night mode.

For night mode I add a @JvmStatic accessor. It returns darkModeEnabledState when that is set. Otherwise it reads "night_mode_key" from SharedPreferencesProvider.mSharedPreferences, which defaults to false, and stores the result in the cache. This follows the read-once-then-cache pattern that SettingsItemsBuilder already uses for the push setting. One edge case: once the value is cached, later writes to the preference are only seen if the writer also updates darkModeEnabledState. I still need to check where night mode is toggled. A test should confirm three things: with no stored value and no cache, the accessor returns false; a stored value is read on the first call; and a value already in darkModeEnabledState wins without reading prefs.